The payment-success screen and the activity sign-up success screen are near-identical activities. Each shows a title and a finish button, closes on back or on the button, and hands a result code back so the calling screen also closes: 273 for payment and 0x111 for sign-up. Keeping two copies invites drift. One shared implementation is wanted, with each screen keeping its own layout, title and result code.

Today PaySussceActivity hard-codes everything. It inflates R.layout.activity_pay_sussce, sets the title "支付成功", calls setResult(273) in doLogicBeforeInitView, and wires title_left and pay_sussce_finish to finish(). ApplySucceedActivity repeats the same skeleton with activity_apply_succeed, "报名成功", 0x111 and apply_succeed_finish. I'll move the three varying values into final fields set by a protected constructor. The public no-arg constructor delegates with the payment values, and ApplySucceedActivity becomes a subclass that passes its own layout, title and code. Android creates activities through the no-arg constructor, so each screen's configuration has to come from its own no-arg constructor rather than from constructor arguments a caller passes. That keeps callers and their result-code checks unchanged. GetPActivity gets the same treatment for its next screen and result code.

Because the base class looks up one button id, both layouts must use a common id. I'm renaming it to success_finish in both XML files, and nothing else should still reference pay_sussce_finish or apply_succeed_finish. A test should confirm that each screen shows its own title and returns its own code: 273 for payment, 0x111 for sign-up. It should also check that both the title-bar back and the finish button close the screen.